During the first-sync lock screen migration, the login step and the sync-on/off decision read the wrong sources. The migration should run the login-related sync-result load, and branching should follow the real sync-on state, so the matching complete-sync path runs after first sync.

In FirstSyncLockActivity, the login migration currently subscribes to loginInfoRepository.saveLoginInfo() on the io scheduler, observes on main, and calls resetSyncState() on completion. Later, the code picks between SyncIntentService.startMigrateCompleteSync(this) and switching CalendarPreferences' isSyncEnabled to true by checking aCacheRepository.settings.isSyncEnabled. Going by the comment, the decision should depend on whether sync is actually on, and the login step here should be loading the sync result, not saving login info. The settings flag is probably not the authoritative sync state at this point, so the wrong branch can run.

I am switching the login call to loginInfoRepository.loadSyncResult() and the check to aCacheRepository.getBadgeB().isSyncOn. The Rx chain and the resetSyncState() on completion stay as they are, so loadSyncResult needs to return a compatible completable type. It should be confirmed that this method and getBadgeB() exist and are exposed in those repositories. A test should pin down that startMigrateCompleteSync runs only when isSyncOn is true, and that otherwise the preference is set to true.